The menu canvas names its fields tersely: `sc`, `goSq`, `minus`, `selectedCol`, and the text arrays `lType`, `lCred`, `lSe`. That makes the canvas and its reflection-based tests hard to read. The fields should get descriptive names, and the harness and tests should keep working against the renamed fields.

FishingCanvas keeps its menu state in private fields. The names say little about what each field holds. `sc` is the screen index: 0 is the main menu, 1 the opening animation, 2 the level list or a text page. `goSq` flags the square-growing animation. `minus` holds the square's size. `selectedCol` holds the chosen level. I'm renaming them to `screen`, `squareGrowing`, `squareSize` and `selectedLevel`, and the text arrays to `helpText`, `backText` and `soundText`. The names then describe the contents, and the screen comment stays accurate.

The tests reach these fields through `menuField`, which probably looks them up by name as a string. The compiler won't flag a stale name, so the failure would only show up when the tests run. In GameHarness, both the level-selection helper and the return-to-menu helper still wait on `"sc"`, so they must switch to `"screen"`. PauseTest, RoundTest, MenuTest and HelpAndCreditsTest need the same update. Passing tests will confirm that every lookup resolves. This is a pure rename, so behaviour should not change. It's worth checking for any other string lookups of the old names.